The major-selection page still imports a project-local SizeUtils and requests its option list using the course prefix. Sibling account-info pages are moving to the shared utility library and to the app key. This page should follow, so the onboarding flow stays consistent and keeps building.

MajorFragment, a SingleOptionBaseFragment, loads its options by calling TiApi.getInstance().getInfoOptionList with FbAppConfig.getInstance().getCoursePrefix() and info type 2. It imports unnamed.SizeUtils. The sibling fragments (grade, location, interest, and the base class that submits the choice) are being moved onto getAppKey(), and location and interest onto com.blankj.utilcode.util.SizeUtils. If the local SizeUtils import is dropped elsewhere, probably this file stops compiling. Also, if MajorFragment keeps requesting with the course prefix, the major list would be keyed differently from the updateUserInfo call that now uses getAppKey(), which would likely mismatch on the server.

The fix is narrow. I swap the import to the blankj SizeUtils and pass getAppKey() in place of getCoursePrefix(). The info type 2 and the progress and observer handling stay exactly as they are. I still need to check that the dp2px call signature in this file matches the library's version. A test should confirm that the major list request carries the app key and type 2.